When an asset fails to copy into the version history, a half-written file can stay behind under its content-based name. The snapshot still points to it, and later snapshots reuse it as if it were complete. A failed copy should leave no file and no reference. The `prune` doc comment also names the wrong tier when limits are exceeded.

In the asset-copy loop, each file goes to `assetDir` under its token name. The copy is skipped when `dst.isFile` is already true, because an existing file with that name is assumed to hold the same content. If `copyTo` throws, the catch block does nothing and `out[p] = tok` still runs. So a partial or empty file can remain, the snapshot references it, and the `isFile` check means it is never rewritten. My fix deletes `dst` in the catch and `continue`s, so the path gets no token. I prefer this to retrying or rethrowing: one unreadable asset should not abort the whole snapshot, and a missing mapping is better than a corrupt one. Callers that look up `out[p]` probably need a check that they tolerate a missing key. A test should force a copy failure and assert that no file remains and the path is absent from the result.

The `prune` comment says the oldest unnamed version is dropped from the oldest tier. As I read the selection code, it drops from the newest tier, so I correct only the comment.